In the AdMob banner adapter, some local names no longer describe what they hold. The Chartboost and Vungle banner lookups both store a config object but call it an "ad holder", and the Vungle one is also misspelled as "vunggle". The load-complete callback calls its parameter "ad", which reads like the banner ad instead of a load result. The code works, but the names mislead anyone reading or searching it. I want names that match the objects, with no change in behaviour.

Inside the adapter's view-lookup switch, the Chartboost branch asks AdNetworkRegistry for the Chartboost banner config and casts it to ChartboostBannerConfig. It keeps the result in a local named chartboostBannerAdHolder and uses that only to get the click-view config's md for ActivityReflection.findInstance. The Vungle branch does the same with VungleBannerConfig, but its local is called vunggleAdHolder. The value is a config, not a holder, and "vunggle" will not turn up in a search for "vungle". I'm renaming them chartboostBannerConfig and vungleBannerConfig, after their types. Each local is used in exactly one place, the line right after it, so nothing else in the file has to change. Also, onLoadComplete ignores its parameter completely and only posts notifyAdLoaded, so renaming "ad" to "result" there is safe.

I'm keeping it to renames rather than inlining the registry calls or pulling out a shared helper. The goal is readable naming with no change to behaviour, and inlining would stretch the already long reflection calls. I still need to check that no other branch or nested lambda in the method already declares a local called chartboostBannerConfig or vungleBannerConfig, because that would be a clash. I also need to check that callers of onLoadComplete only pass it in as a method reference. If so, the parameter name is purely local.

There is no new behaviour to test. Existing adapter tests should pass unchanged, and it is enough to confirm that the Chartboost and Vungle view lookups still return the found banner, and that a load completion still leads to notifyAdLoaded.